Across the app's activities and fragments, view lookups are written with explicit casts such as (Button) or (EditText) in front of findViewById. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Register.onCreate, Submit, Name, Family and Address are each assigned from findViewById with an explicit cast to Button or EditText. Since the API moved to a generic findViewById that infers its return type from the assignment target, those casts add nothing. They are probably what the IDE flags as redundant. The same pattern appears in Login, SMSCode, MainActivity, ResultQuiz, Statisitics and Questions, and in several fragments that call vv.findViewById. I'm doing the whole sweep at once so the codebase is consistent, rather than fixing only this file.

I'm only deleting the cast; the field declarations and IDs stay as they are. One edge case: a cast used to fail loudly with a ClassCastException at that line, and a mismatch still would, because the compiler inserts the same cast at the assignment. Behaviour is identical, so no new test is needed beyond confirming the build compiles and the register screen still submits.